The profile screen is out of step with the code it depends on. The profile menu view, the address model and the view model's Facebook connect call now have Kotlin-style APIs. The add-skill bottom sheet signal also no longer carries a true/false flag. The screen should open the skill sheet on every signal and otherwise behave as before, so that it builds and works again.

Right now ProfileFragment uses older accessors. It calls setProfilePageMenu on profilePageMenu, passes the whole Facebook AccessToken into viewModel.connectToFacebook, and builds the map intent from address.getMapUri(). For the add-skill sheet it collects openAddSkillBottomSheet as booleans and shows SkillBottomSheet only when the value is true, ignoring false. The other files have moved on. The menu view probably exposes profilePageMenu as a settable property, the address exposes mapUri as a property, and connectToFacebook probably takes the raw token string. So I assign the property, read mapUri, and pass result.accessToken.token.

The sheet flow seems to have become a pure event stream with no payload. Each emission means "open it", so I drop the if-check and show the sheet on every emission. I keep collecting in lifecycleScope, not the view scope, and rewrite the comment to match. I still need to check that the view model emits only when it wants the sheet opened and no longer sends false anywhere. A test should confirm that one emission opens the sheet exactly once, and that connectToFacebook gets the token string.